The Messages screen shows each message as a news row, so it does not clearly show who sent a message, what it says, and when it was sent. Tapping a message probably behaves like opening a news item. Messages should look like the replies under a comment, with sender, text and time on each row. Tapping a row should open nothing. A logged-out user should still see the "暂无消息" empty state.

MessageActivity fills its recycler with FirstItemThreeAdapter in style "1", a news-row layout. That adapter inflates item_first_three for every row and hides all sections but one. A message therefore wears the shape of a news headline, and the sender and timestamp probably don't show where a reader expects them. A row tap probably goes through the news item's click handling. What I want is the reply-under-a-comment presentation, since a message has the same shape: a sender, a body and a time. I mean to give the screen the comment adapter, which takes just the list and a context, instead of adding a new style to FirstItemThreeAdapter. That adapter already switches among six layouts and gains nothing from a seventh. The NewsBean list and the loading flow stay as they are. I also update the class comment.

The test should cover the logged-out case first. That case still requests messages with an empty uid and shows "暂无消息". Logged in, the request uses uid=1. The screen should show the sender "系统通知", the body text, the time "2023-03-05 10:30" and another sender, "工会活动". The empty label must be gone. There should be three rows, and clicking one starts no activity.